ConnectFragment no longer compiles against the shared base classes and helpers it relies on. BaseListFragment now expects the view model and the recycler view to be supplied through accessor functions, with the recycler view non-null. The connect view model reports its loading state through a getter-style call instead of a property. DialogUtil.createAlertDialog names its title, button, callback and message arguments differently. The connect screen should build again and behave as before: reload when not already loading, reload when a new sponsor connects, and confirm a disconnect through the yes/no dialog.

Today ConnectFragment supplies its view model by overriding a `viewModel` property whose getter asks ViewModelProviders for the ConnectViewModelImpl instance scoped to this fragment. It overrides getRecyclerView with a nullable return type, even though the body already forces the view with `view!!`. It checks `viewModel.isLoading` before reloading, both when the view is set up and when a NewSponsorConnected local message arrives. It opens the disconnect confirmation with named arguments such as titleRes, confirmRes and confirmHandler. The base contract has probably moved to accessor functions, as UpComingChallengeListFragment now overrides getViewModel() and a non-null getRecyclerView(). The dialog helper's parameter names have changed, so every one of these call sites breaks.

I'm making the smallest matching edits and leaving the logic alone. getViewModel() keeps the same ViewModelProviders lookup, which stays stable because the provider hands back one instance per fragment. Tightening getRecyclerView() to a non-null return costs nothing, since the `!!` already throws before the view exists. The two loading checks switch to getIsLoading() with the same negation, so a running load still suppresses a second request. For the dialog I map each argument onto its new name: resTitle, positiveButton, negativeButton, positiveCallBack and message. The disconnect callback and the formatted sponsor-name string stay as they are. I'm not adding compatibility shims in the base classes, because other fragments such as the new NFT fragments already follow the function form.

Other callers of createAlertDialog and of isLoading probably need the same renames, and I should search for them. A useful test checks that reload is not triggered while getIsLoading() returns true, both on view creation and on a sponsor-connected message. It should also check that tapping the positive button calls disconnect with the chosen sponsor.